On the top-100 screen, the ranking tabs can show stale data. When a tab's fragment is kept by the fragment manager and reused, it keeps displaying the old ranking instead of the current one. Every tab should always show the latest ranking for its position.

The pager adapter gives each ranking to its fragment only in getItem, through GameRankingFragment().setRanking(rankings[position]). The comment there already admits the problem. When the fragment manager still holds a fragment for a position, getItem is not called, so the reused fragment never receives the new array entry. Even when setRanking does get called, it only stores the field. The views are filled from onActivityCreated, so a later call does not repaint anything.

I plan to override instantiateItem. That is the one place reached for both new and reused fragments. I call super, cast the result to GameRankingFragment, and set rankings[position] on it. On the fragment side, setRanking has to refresh the views when getView() is non-null. Calling onActivityCreated(null) again reuses the existing fill logic, though I still need to check that it handles a null bundle and repeated calls. The javadoc's "must be called before onActivityCreated" should also go. A test should replace the rankings array, then page back to a retained tab and check that it shows the new data.